In the courseware history screen, the tile focus frame goes away once focus lands on the clear button or a dialog button. When focus later returns to a history tile, the highlight frame does not reappear, so the user can no longer see which tile is selected. Moving onto a tile should show the frame again.

In CourseWareHistoryActivity, the button focus listener sets mainUpView1 to View.GONE on every focus change of the clear button or the dialog buttons. Nothing ever sets it back to visible. In the tile focus handler, the focused branch calls v.bringToFront() and mainUpView1.setFocusView(v, 1.2f), but setFocusView only moves and scales the frame. Once the frame has been hidden, later tile focus events update a view that is gone. The fix is to set mainUpView1 back to View.VISIBLE in the tile's gained-focus branch, right before setFocusView. I am not changing the button listener, which should still hide the frame.

MicroLessonHistoryActivity has the same pattern and needs the same fix, and I am updating the comments in both listeners to match. A test should focus the clear button, then focus a tile, and check that mainUpView1 is visible and placed on that tile.